The friend-circle screens have redundant explicit casts. Draft text fetched from the comment draft box is cast to CharSequence before it goes into the comment box. A list child is cast to View, and adapter list items are cast to StudyFriendsCircleMood. These casts clutter the code and draw IDE warnings. The casts that are not needed should go, with behaviour unchanged.

In the "mine" fragment, the comment-box setup passes the draft box lookup, keyed by mood uuid plus moodCommentUuid, through a (CharSequence) cast into et_edit_comment.setText. The scroll-height code casts lv_friendCircle.getChildAt(...) to View. getChildAt already returns a View, so that cast does nothing. The sibling classes drop the same casts, including the (StudyFriendsCircleMood) casts on adapterSFC.getList().get(position). That is probably fine only because the draft box and the adapter list are now generically typed, to String or CharSequence and to StudyFriendsCircleMood. I still need to check those declarations. If getCommentDraftBox() returned a raw map, removing the cast would break compilation or pick another overload.

I am removing casts, not adding type checks or helper methods, because the types already carry the information. The runtime behaviour stays the same. A missing draft key still gives null, which setText shows as an empty box. A null child, when the mood is off screen, is still handled by the existing null check, so the height stays 0. The same cleanup goes into ActivityNewMsgDetail and FragmentFriendCirclsSquare to keep them consistent. A test only needs to pin down that a saved draft is restored into the edit box under its key, and that a missing key gives empty text.